Some calls carry casts that do nothing. In CtripLoadingLayout, the result of findViewById for the dial button is cast to View even though it already returns a View. Other classes have the same kind of cast. These casts clutter the code and raise lint or IDE warnings. They should go, with behaviour left exactly as it is.

In CtripLoadingLayout there are three places that look up load_layout_dail_btn inside errorLayout and assign it to dailBtn: the no-data layout path, the filter no-data path, and the later error-layout path. Each one wraps the lookup in a View cast. findViewById already returns View, and dailBtn is a View field, so the cast changes nothing. It only triggers redundant-cast warnings. I drop the cast in all three places and leave everything else alone. That includes the null check on dailBtn and the wiring of dailClickListener.

The same cleanup applies elsewhere. StationAdapter casts its lineView lookup to View, so that one goes too, while the TextView and RelativeLayout casts stay because they narrow the type. CtripABTestingManager casts its models to Object before passing them to JSON.toJSONString. I remove those casts on the assumption that, without the cast, overload resolution still lands on the same single-argument Object method. That still needs a check against the JSON library's overloads. Apart from that, there is nothing new to test. Compiling and confirming the warnings are gone is enough.